The room class that players join is named GameRoom2, and that name is used as the room type across the plugin: the shop, upgrade shop, scoreboard and command handling. The trailing "2" is unclear and makes the code harder to read and search. The room type should be called GameRoom everywhere, with no change in how rooms, shops, scoreboards or commands behave.

The room type is being renamed to GameRoom. In ShopManager, every lookup through plugin.getGameManager().getPlayerRoom(...) stores its result as GameRoom2. That happens in fillQuickBuy, obsidianPrice and the purchase path that sends "not-in-room". The helper teamWoolDamage also takes GameRoom2 as a parameter. Because getPlayerRoom will return the renamed type, each of these declarations has to change too, or the file stops compiling. The logic around them stays as it is. The null checks are unchanged, as are the fallback price of 2 in obsidianPrice and the red-before-blue check that returns 14 in teamWoolDamage.

The rename reaches other classes as well. UpgradeShop has calculateEnchantCost and fillEnchantMenu. ScoreboardManager has updateGame, getStateName, updateVisibility and the other room helpers. BedWarsCommand has the room loop in status and the return type of findPlayerMatch. GameManager and the room class itself need a look too. I keep this to a type rename and not a wrapper or alias, so nothing changes at runtime. A compile of the whole project is the main check, along with a quick search confirming no GameRoom2 references remain. A smoke test should open the shop inside and outside a room and confirm the behaviour is the same as before.